The prefix matcher RPC test is more verbose than it needs to be. It checks the exact CamelHumpMatcher conversion, the anonymous-subclass fallback to Backend, and the JSON round-trip as separate steps. I want it shorter while pinning down the same behaviour, so it stays easy to read alongside the other trimmed tests.

Right now the test builds two RPC values separately. One comes from a plain CamelHumpMatcher("fooB", false, true), and the other from an anonymous subclass of CamelHumpMatcher("ba", true, false). It asserts each one on its own: the first converts to RpcPrefixMatcher.CamelHumpMatcher with the same arguments, and the second falls back to RpcPrefixMatcher.Backend(id, "ba"). Then it loops over both and checks that Json encode/decode gives back an equal value. All of that is correct. It is just spread across several locals and a loop.

I'll put both conversions into one list and compare it against one expected list. The round-trip becomes a single map. When encoding each element, the type parameter has to stay RpcPrefixMatcher so the polymorphic discriminator is written. The list is typed as RpcPrefixMatcher, so encodeToString(it) probably infers that type, but I need to check this. The test must still pin down three things: the exact class converts, a subclass does not, and both types survive serialization.